The altitude gauge (`Height`) is still written against the old `vario.core.lib` flight data model and gauge base class. It also uses the old unit table names and the old bitmap helper location. The rest of the app, including the `Ground` gauge and the settings screens, now uses `FlightSample`, `BorderView`, the renamed `UnitTables` arrays and `app.geometry.AngleMath`. As a result, `Height` no longer fits with its neighbours. It should move to the same model and base view and show exactly what it shows today: flight level, QNH or status text, the clamped target altitude with its unit, and the blinking or tinted Bluetooth icon.

Today `Height` extends `GaugeView` and reads a `FlightData` from `unitModel` in `onDraw`. It draws the cached `groundBitmap` first and returns if there is no model. It then takes the blink state from the low bit of `timeMillis`, the unit index from `countA`, and the pressure unit index from `cycles`. It also reads `trackDist`, `altitude`, `targetAltitude`, `qnh` and `spare`. From these it builds three things. The first is the QNH string: no decimals for pressure index 0 and two decimals otherwise, with "No Qnh" when QNH is NaN and "Baro" when altitude is NaN. The second is a three-character flight level derived from altitude in feet. The third is the target altitude, scaled by the distance factor and clamped so it fits in five characters. The icon bitmap is loaded through `shared.graphics.util.AngleMath`.

The reason for the work is that the model, the base view, the helper location and the unit table names have all moved. `Ground` already reads a `FlightSample` and extends `BorderView`. The settings code now uses `UnitTables.distanceLabels`, `distanceFromMeters` and `pressureLabels`. `Height` has to follow, or it stops fitting the rest of the app. I keep this to a rename-level migration and do not restructure the drawing. The layout math, the paints and the blink and tint logic are correct as they are. Mixing a refactor into a model swap would make any visual regression hard to attribute.

For the field mapping I go by what each value means in this gauge, not by a mechanical one-to-one copy. `timeMillis` becomes `timeSec`, and the parity test stays, so even timestamps still draw the blinking items. `countA` becomes `altitudeUnit`, because this gauge labels an altitude. `Ground` maps its old `countA` to `distanceUnit` instead, so I still need to check that `altitudeUnit` holds the same index range into the distance tables. `altitude` becomes `pressureAltitude` and feeds the feet conversion and the flight level. `targetAltitude` becomes `baroAltitude` for the displayed altitude value. `spare` becomes `temperature`, and `pressMode` becomes `pressureSource`. The fields `cycles`, `trackDist`, `qnh` and `pendingLoad` keep their names, as far as this file uses them.

On the unit tables, `pressureFactors` becomes `pressureFromHpa` and `pressureUnitNames` becomes `pressureLabels`. `distanceFactors` becomes `distanceFromMeters` and `distanceUnitNames` becomes `distanceLabels`. These are probably pure renames with the same order and values. That matters because the index 0 special case for pressure formatting depends on index 0 still being the unit shown without decimals.

The edge cases are the ones the code already handles, and they must survive. A null model still draws only the background. A NaN altitude still gives "Baro", and a NaN QNH still gives "No Qnh". A NaN target altitude must skip the clamp. Clamping still bounds the value to -9999..99999. The icon rule stays the same: modes 0 to 2 blink plain, modes 3 to 5 are tinted and steady when a track distance is known, and other modes blink plain. The imports change from `vario.core.lib` to `app.ballistics.FlightSample` and `c.b.a.ui.BorderView`. The bitmap loader moves to `app.geometry.AngleMath`. Whatever assigns `unitModel` on `BorderView` probably needs a look, to make sure it is typed as `FlightSample`.

A test should build a `FlightSample` with known values and check the drawn strings. It should cover the QNH text for pressure index 0 and for a nonzero index, and the "No Qnh" and "Baro" fallbacks. It should check the flight level truncation, the target altitude clamp at both ends, and the unit label picked by `altitudeUnit`. It should also confirm that an even versus odd `timeSec` toggles the blinking icon.